The station info screen's code has confusing names. The favourite toggle handler is spelled `setFvourite`. The two port-update broadcasts in the port-refresh callback are built in variables named `intent1` and `intent2`, which don't say which screen each one targets. This is part of a wider naming cleanup across the app. The goal is that names read correctly and state their purpose, so the code is easier to search and maintain. Nothing the user sees or the screen does should change.

In this activity the favourite button's click listener calls a private method named `setFvourite(Context)`. That method checks `Utils.isOnline`, shows progress, and sends a `FavRequest`, with the server toggling the favourite. The name is simply misspelled. Because it is private, the only caller that needs updating is the listener in this class, though I'll grep the project to confirm nothing else refers to the old spelling.

Further down, after ports are refreshed, the code builds one broadcast addressed to `ChargingSessionActivity.class.getName()` and a second addressed to `NearMeActivity.class.getName()`. Each carries the `PORT_UPDATE` action, the station's `referNo`, and the ports serialized with a shared `Gson`. The names `intent1` and `intent2` hide which screen each broadcast is meant for, so I'll rename them `chargingSessionIntent` and `nearMeIntent`. A loop or helper over the two targets is another option, but it would reshape code that works. A pure rename keeps the behaviour visibly identical, which fits a cleanup that runs across several files alongside things like `showPogress` and `portList2`.

Edge cases are minimal. The action strings, extra keys, and payloads stay exactly as they are, so receivers in the other screens parse them the same way. The Gson instance is still created once and used for both broadcasts. No test asserts on local variable names. The useful check is that the favourite button still triggers the favourite request and that both screens still receive a `PORT_UPDATE` broadcast with matching `referNo` and ports. A compile of the module is the main guard against a missed reference.